The speech input dialog misbehaves in three ways. Each time recording starts, a new speech recognizer is created and the old one is never released, and none are released when the dialog goes away. This leaks recognizer connections and can leave listeners calling into a dismissed dialog. The language-change observer is tied to the activity, so it keeps updating the dialog after the dialog closes. And a new-line keyword containing regex characters such as "." or "(" either breaks the replacement or matches the wrong text. The dialog should release its resources when it closes and treat the keyword as plain text.

Right now the recording handler builds a local SpeechRecognizer through createSpeechRecognizer on every call, and the comment even says so. Nothing ever calls destroy on it. Tapping the mic several times therefore stacks up live recognizers bound to the recognition service. When the dialog is dismissed, their callbacks can still fire against a binding whose view is gone. In onCreateView, the langChange observer is registered with requireActivity() as owner, so it outlives the dialog and gets added again each time the view is created.

I'll move the recognizer into a field and destroy any previous one before creating the next. I'll also destroy it in onDestroyView and null the field, before calling super. I'm choosing onDestroyView over onDestroy because the listener touches the view binding, so the recognizer's lifetime should match the view's. For the same reason I'll switch the observer owner to getViewLifecycleOwner(), which removes it automatically when the view is destroyed. That's better than removing it by hand. After dismiss() runs, onDestroyView will destroy the recognizer, which is fine because the result has already been passed to live.setMict by then.

The keyword substitution currently builds a pattern by splicing in the trimmed user text. Wrapping it in Pattern.quote makes it literal and keeps the existing case-insensitive flag and the surrounding spaces, so the replacement behaves the same for ordinary words. Tests should check three things. A keyword like "a.b" replaces only the literal text, and "enter" still turns "line one enter line two" into "line one\nline two ". Starting recording twice leaves only one live recognizer. Closing the dialog destroys it and stops language updates.